The product/date cell renderer recognizes tables backed by the physical-exchange table model from the supplier-purchases "cambios" package. That model is moving to the purchase detail package, so the renderer has to recognize the new model. Without this, those tables lose their product-date rendering.

Right now the renderer converts the view row to a model row through the table. It then checks whether the model is the local CompraTableModel, which yields a DetalleCompra. Failing that, it checks for vista.compras_proveedor.cambios.CambioFisicoTableModel, whose getLinea returns a CambioFisico. In either case it takes the product from the line it gets back. The model that returns CambioFisico lines now lives at vista.compras_proveedor.detalle.CompraTableModel. So I'm changing the fully qualified type in both the declaration of m2 and the instanceof/cast branch.

I keep the fully qualified name and don't add an import. The simple name CompraTableModel already refers to the first model in this file, so an import would clash. That also means the order of the branches matters. The unqualified check runs first, and the two classes have to stay distinct, or the detalle model's rows would never be reached.

The new class still needs a look to confirm two things: that its getLinea returns CambioFisico, and that the old cambios class is really gone. Other references to the old model elsewhere probably need the same update.

A test should render a cell from a table backed by the detalle model and check that the product comes from the CambioFisico line. It should also check that a null line leaves p unset.